Several branches in BlockProcessor exist only to tell the reader what happens. They do it with bare calls like NumberPlan.LOG.getClass(), which do nothing visible and look like leftovers. This covers no trie loaded, no trie buffer, and the call being off-hook. Those branches should say plainly, in place, what each case means for the number or the call.

Right now, when numberPlan.buffers is null, the junk lookup runs NumberPlan.LOG.getClass(). When checkBuffer.buffer is null, it runs TrieBuffer.log.getClass(). In the ringer handling, an off-hook call runs LOG.getClass(). None of these calls logs anything or changes any state. Each only fetches a class object and throws it away. The real meaning is implicit. If no trie is loaded, or the chosen trie has no buffer, the number gets no junk category. If the call is off-hook, control falls through to the code past the if/else, which the preceding comment says releases any mute instead of applying it. A reader can't get any of that from a getClass() call.

I want to keep the if/else shape and put a comment inside each empty branch. I don't want to invert the conditions. Inverting would move the international/buffers-length logic and the muteRinger return around, and a comment-only edit carries no risk to behaviour. The same pattern appears in BootUpReceiver for the Nokia autostart case, so I'll treat that one the same way. Behaviour stays identical, so existing tests just need to keep passing. It's still worth checking that the null-buffer paths still return no category and that off-hook calls still reach the release path.